The expandable text view does not behave correctly once it has vertical padding or a maxLines value set in XML. Before any expand or collapse, it does not start out limited to the configured collapsed line count. When it expands or collapses, the height it animates to leaves out the top and bottom padding, so text ends up clipped and the view's final size jumps. Padded views should start collapsed to android:maxLines (or one line when the attribute is absent) and should animate to heights that fit all their content.

Right now the constructor reads android:maxLines into collapsedMaxLines but never applies it to the TextView. The view therefore shows however many lines the framework decides until the first animation runs. I want the initial state to match the collapsed state, so I'll call super.setMaxLines with collapsedMaxLines right after reading it. I'm using super, not this, in case the class overrides setMaxLines with expansion-tracking logic. That still needs a look, but going to super keeps the constructor from touching any state the override might depend on.

The animation targets come from Layout.getLineTop. For expanding, that is getLineTop(getLineCount()). For collapsing, it is getLineTop(collapsedMaxLines). Those values are measured in layout coordinates, where only text counts. The animated property, though, is maxHeight, and that is compared against the full view height, which includes padding. Any nonzero paddingTop or paddingBottom makes the target too short. The last line then gets clipped, or the view snaps when the animation ends. I'll add getPaddingTop() and getPaddingBottom() to both targets. I'm deliberately not using getTotalPaddingTop. Compound drawables or gravity offsets could change that value, and plain padding is exactly what separates the layout from the view box. I'll also update the animateCollapse doc comment so it says the target includes padding.

Edge cases: with zero padding nothing changes. If collapsedMaxLines exceeds the line count, getLineTop should still return the bottom. A test should set padding on both sides and check that after expand the height equals the full text height plus padding. After collapse, the height should equal the top of line collapsedMaxLines plus padding. It should also check that a freshly inflated view with maxLines 3 starts out showing three lines.